Starting a free-for-all game right after a team match can leave some computer players without a path node. They stand idle instead of moving. Every computer player should start on a path whatever mode the previous match left behind, and a regression test should hold this.

The suspicion is that startGame does not fully reset per-actor state. Each Actor keeps a mode value from the last match. When gameMode switches back to 0, some computer actors probably keep a stale mode, skip path assignment, and end up with currentNode below zero. I want a test in RulesTest that reproduces this from the outside, rather than one that checks a single internal reset step. That way any later reshuffling of startGame stays covered. The test helper can read fields but cannot write them yet. So Game needs a set method that writes a static field on the canvas class by reflection, mirroring get.

The test holds the GameCanvas.displayCanvas lock like its neighbours and sets settings index 9 to 3. I read that as the computer-player count, though that still needs checking. It then loops for 40 rounds. Each round alternates every actor's mode between 0 and 1 to mimic leftover team state, sets gameMode to 0, calls startGame, and asserts that actors 1 to 3 each have currentNode of at least 0. Alternating covers both leftover values. Repeating the start probably also catches any random node choice that only sometimes fails.